The five classes in app.floating that serve as recompose-restart lambdas and value callbacks are named ActionDispatcher1 through ActionDispatcher5. The numbers say nothing about what each one does, so anyone reading TelvoVoUi, CrosshairUiKt, ComposeHelpers, ColorPickerKt, TelvoVoCard or UpdateViewModel has to open each class to learn which composable it restarts or which callback it carries. Give each class a name that describes its role, update every user, and leave behaviour exactly as it is. This should make the Compose code readable without changing how the app works.

These classes look like dispatchers, but each one does a narrow, fixed job. ActionDispatcher1 implements i2.c_2 and picks one of several branches by a kind field: kinds 0 to 3, with anything else taking the last branch. It has two constructors that fill the same fields in different argument orders. It serves as a remembered callback in the slider factory in TelvoVoUi, in the image picker in CrosshairUiKt, in the colour confirm in ColorPickerKt, in TelvoVoCard's toggle, and as an invokeOnCompletion handler in UpdateViewModel. ActionDispatcher2 implements i2.e_2, stores a kind and two objects, ignores its first int, and is assigned to scope.d as a restart for several composables. The call sites use kinds 0 to 4.

ActionDispatcher3 is the four-argument restart. The same class restarts the timer edit dialog, the labelled slider and the action card in ComposeHelpers, so its name has to stay generic. ActionDispatcher4 only forwards to timerListItem, and ActionDispatcher5 only forwards to addTimerButton. Those two can be named after their single target.

The problem is naming only. Nothing behaves wrongly, but the numeric suffixes hide these roles, and the word "Dispatcher" suggests routing logic that mostly is not there. I plan to rename the classes rather than split them. I could break ActionDispatcher1 and ActionDispatcher2 into one class per kind, since their switch on kind invites it. That would touch every branch body, though, and would risk changing which constant reaches F.r_2.O. A plain rename keeps every kind value, field order and constructor signature, so it cannot change behaviour. The names I am choosing are ValueAction, TwoValueRestart, FourValueRestart, TimerListItemRestart and AddTimerButtonRestart. The existing doc comments on each class still describe them correctly and need only the comment in ComposeHelpers that mentions the old name.

The two ValueAction constructors need care. One takes (int, i2.c_2, Object) and the other takes (Object, int, Object). Some call sites pass an int first, such as the kind 4 call in CrosshairUiKt, and others pass an object first and the kind second. Renaming the class does not change how Java or Kotlin picks the overload, because the parameter types stay the same. I must still keep every argument in its current position. The Kotlin use in UpdateViewModel casts the instance to a function type under an unchecked-cast suppression, and that cast survives the rename unchanged.

Every import and every constructor call must follow the new names. The users I know of are TelvoVoUi, CrosshairUiKt, ComposeHelpers, TelvoVoCard, ColorPickerKt and UpdateViewModel, and there are probably more. I will search the project for each old name, including comments and any reflection or string lookups. The class files themselves move to their new names inside app.floating, so the package does not change.

A test should show that nothing changed at runtime. Every module has to compile with no reference to the old names left. The existing UI and update-flow tests should pass unchanged. The kinds passed at each TwoValueRestart and ValueAction call site must match what they were before, for example 0 for the screen restart, 2 for the group join, 3 for the text field and 4 for the crosshair image. A quick check that the timer list, the add-timer button and the edit dialog still recompose after a state change would cover the restart paths.